The frame-step worker that drives the scanner no longer lines up with the classes it reads. The scan controller, the main view model and several helper types now use different names for their fields, methods and types. The worker still refers to the old ones, so the module does not build. I want the worker to read and write the same state it always has, through the names those classes now expose. The radar, haptics, mic/tilt readings and report flow should behave exactly as before. Nothing else should change.

Every frame, the worker's step copies tilt and mic readings into the clock ticker and, in alternate mode, takes the pending camera contact. It then advances the scan controller's phase machine and updates ripples, flash and springs. Finally it counts down the view model's timer value and bumps the frame count. Every one of those touches goes through a member name. Many of those names have moved on the other side. The controller's back-reference to the view model is now `radio`, and the hour source is now `buffer`, which is read with `getValue()`. The approach fields are now `approachSpeed`, `approach`, `ceilingRatio` and `midThreshold`. On the view model, the controller is now `scanner`, the haptics helper is `hapticsHigh`, the two pending jobs are `captureJob` and `recordJob`, the clock is `clock` and the frame counter is `elapsedMs`. Also, `vibrate` is now `vibratePattern`.

So the cause is plain drift: the worker still names things that no longer exist. The fix is to point each access at the member that now holds the same role, with no new logic. For fields visible in the controller and view model, the mapping is direct. Examples are `boldness` to `ceilingRatio`, `alertThreshold` to `midThreshold`, `model.radio` to `model.scanner` and `tiltFilter`/`soundFilter` to `captureJob`/`recordJob`. For the rest I follow the names those classes now declare. That covers `micRecorder.recording`, `tracker.target`, `isAlternateMode()`, `activeItem`, `intensity`, `elapsedMs.firstRecord`, `echoes` with `Echo`, `describeResult`, `observeElapsed`, and the renamed types in the other cases (`BackHandlerSource`, `BackCallbackHolder`, `CanvasState`, `ListenerState`, `RecomposerState`). Those still need a look in their own files to confirm each one really is the same slot.

The delicate part is the flash block. The worker used `mutedFlag` and `releaseStart`, and the controller still has a `mutedFlag`, which it uses to choose the soft or loud vibration. The flash start in the hold phase, though, should set the flag and start offset that the flash fade reads. On the controller those are now `urgent` and `pulseStrength`. I switch both the writer and the reader together. The fade then stays self-consistent: phase runs from `scaleB` down to 0 over `scaleA` after the start offset, and `lastTime` goes back to -1 once elapsed passes `scaleA`. Renaming only one side would silently break the flash, so I keep the pair matched.

I considered adding aliases on the controller and view model so the worker could stay as is. That would leave two names for each piece of state, and `mutedFlag` would then be ambiguous. Updating the single consumer is smaller and clearer.

Some edge cases must survive unchanged. The hour index still clamps to 0..23 before the `HourlyFactors.byHour` lookup. The mic peak is still cleared after reading, and the camera contact is still nulled once taken. Sound blips launch a job only while the mic is recording. `intensity` only counts down while it is above zero, so it may end slightly negative. The `PulseWorker` call passes arguments in the order its constructor declares: title, segment count, capture timer, view model, record timer. Both timers may be null, and PulseWorker handles that.

For tests, the first check is that the module compiles. Beyond that, a frame-step test should pin several things: the frame count rises by exactly one per step, including in idle, and `intensity` decreases by the frame delta while it is positive. The pending contact should be consumed in alternate mode. Triggering the hold-phase flash should produce the expected linear fade, for example 0.18 at elapsed 0.1 with scaleA 0.25 and scaleB 0.3. Reaching the peak should launch the report job with the captured and recorded timers in the right slots.